In FileDownloader's download task, the single-letter locals `u` (the parsed URL) and `b` (the read buffer) are hard to follow in a block that already juggles connections, streams and progress posting. Give them descriptive names so the loop is easier to review, with no change in behaviour.

The run method parses the url string into `u`, disconnects any earlier connection, opens a new one through `net.openConnection(u)`, and later copies the body with a 1 MiB array `b`. The loop reads into `b`, treats a null inputStream as -1 (end of data), writes `len` bytes to outputStream and adds to `progress`, posting to the main handler once per read. Nothing is broken. The names just carry no meaning next to `url`, `connection`, `ownConnection` and the two streams, and `b` is easy to misread inside the `run { len = ... }` condition.

I'll rename `u` to `downloadUrl`, which avoids clashing with the existing `url`, and rename `b` to `buffer`. I'm not touching the loop shape or buffer size, because that would go beyond a rename. Both locals are confined to this method, so nothing else has to change. Existing tests should pass untouched, and the 5 MiB case should still get at least five progress callbacks.